The loan home screen offers the wrong set of actions. It has a "declare opinion" entry that starts an account-type flow and a separate "loan status" entry. Its pay-back entry does nothing. There is no way to reach my loans, the loan calculator or the Samaat loan inquiry from here. When a loan request is sent, the request box shows no loading feedback, and a failure gives the user no message. The screen should list my loans, the calculator, Samaat and the loan request. The request should show progress while it runs, and a failure should appear as a dismissible message.

Right now `LoanContent` takes four callbacks. `onClickDeclareOpinion` fires `PremiumLoanEvent.CreateAccountType`. `onClickLoanRequest` sets `inquiryState` and fires `PremiumLoanEvent.CreatePremiumRequest`. `onClickLoanStatus` navigates to `MainScreen.PremiumRequests`. `onClickLoanPayBack` is wired to an empty lambda, so it is a dead entry on the screen. The `LazyColumn` builds one `LoanBox` item per action, with the same gray icon reused for the request and status boxes. The `isLoading` parameter reaches `LoanContent` but is never handed to any box, so the user sees nothing while a request is in flight. Exceptions land in `exceptionDataState`, but nothing in this screen renders them.

The loan flows have grown into separate screens for my loans, the calculator and Samaat. This hub is the natural entry point for them, so I am replacing the opinion and status entries with three plain navigation callbacks: `onClickMyLoan`, `onClickCalculator` and `onClickSamaat`. Each one just calls `navController.navigate` with its `MainScreen` route. I am keeping navigation in `LoanScreen` and passing lambdas down, rather than giving `LoanContent` the controller, so that the content stays previewable with empty lambdas. The preview has to be updated to the new parameter list. Those `MainScreen` routes and the new drawables and strings (`ic_my_loan`, `my_loan_title` and the rest) probably need adding or checking elsewhere.

The loan request now fires `PremiumLoanEvent.PremiumLoanRequests` instead of `CreatePremiumRequest`. I still need to confirm that the view model handles that event and what the inquiry state expects back. The click also sets `isLoading = true`, and I pass `isLoading` into that single `LoanBox`, so only the request box shows progress. That assignment means `isLoading` has to be a mutable remembered state in `LoanScreen`, which I should verify. I also need to check whether the success path resets it. If it does not, the box may stay in its loading state after navigation or on return.

For errors I am overlaying a `SnackBar` aligned to the bottom of the content `Box`. It only shows when `exceptionDataState.value.messages` contains at least one non-blank entry, so an empty list or a list of blank strings shows nothing. The messages are combined with the `join` extension. On dismiss I clear the loading flag and reset `exceptionDataState` to `ExceptionDataDto.init()`, so the box becomes clickable again and the same error does not reappear on the next recomposition. I considered keeping the screen's existing error handling alone, but a failed request would then leave the spinner running with no feedback. Tying the reset to dismissal keeps both states consistent.

Several call sites here must follow component signature changes made alongside this work. `CloseToolbar` now takes `onClose` instead of `onClickBack`. `AccountTypeBottomSheetContent` takes `types`, `infoBox` and `onSelect` in place of `accountTypes`, `isLoan` and `onItemSelect`. The selection behaviour stays the same: it still puts the chosen type in the saved state handle and navigates to `account_create_type_screen`. One open point is that the account-type sheet may no longer be reachable from this screen, since nothing here now triggers `CreateAccountType`. That needs a look.

A test should pin down four things. Each of the three navigation boxes should reach its route. Tapping the request box should send the request event and show loading on that box only. A non-blank error message should show the snack bar with the joined text, while blank messages should not. Dismissing the snack bar should clear both the messages and the loading state.